The option-chain adapters still import the cell binding helpers (bindBidPrice, bindAskPrice, bindDelta and the rest) from the old top-level `optionbinding` package. Those helpers now live under `app.option`, so the adapters need to point at the new location to keep compiling and to stay consistent with the rest of the option code. In OptionDataAdapter the constructor's `context` is also kept as a stored private property, although it is apparently only needed during construction. It should be a plain parameter instead.

OptionDataAdapter renders call or put columns for an option chain. It pulls in about twenty binding helpers, from bindAskPrice through bindVolume, all imported from `optionbinding`. Since those functions now belong to `app.option`, every import has to move to that package. The function names and the way they are called stay the same. The other option list adapter, OptionListMultiDirectionalAdapter, imports the same set, so I update it in the same pass. That adapter also needs follow-up work on its MultiDirectionalViewHolder constructor arguments (`fixLeft`, `fixRight`) and on the `bindWithPayloads` override name. I could leave a re-export shim in the old package, but Kotlin top-level functions have no clean aliasing for that. Pointing straight at the new package is simpler and keeps one source of truth.

In OptionDataAdapter the constructor declares `private val context: Context`, which keeps the Context on the adapter. I plan to make it a plain constructor parameter. That only works if nothing outside construction reads `context` from the class. Init blocks or property initializers can still use it, so I need to check the class body for method references to `this.context`. One catch is that BaseQuickAdapter may expose its own `context`, so those references might silently resolve to the base class's value. I should confirm that this is what I want.

There is little new behaviour to test. The main check is that the module compiles with no lingering `optionbinding` references anywhere. A rendering test that binds an OptionChainData row and checks that both the normal and reversed column order still fill the expected TextViews would confirm the helpers resolve to the intended functions.